On the POS order return screen, each returned item's amount ("¥…") is built with the price formatter instead of the general money formatter. Returned amounts should be formatted the same way as other money values in the app, so the figures match.

When the item binds, the code compares the return quantity rn with tn using compareTo, so 2 and 2.00 count as the whole quantity. If they are equal it shows tp; otherwise it shows totalPayment. Both branches pass the value's toString through MoneyFormatter.formatPrice and prefix "¥". The problem is the formatter, not the branching: formatPrice is probably meant for unit prices, while this field is a payment total.

I'll call MoneyFormatter.format in both branches and leave the compareTo check, the salesman text and the "x" + getReturnNum() quantity as they are. It is worth checking whether formatPrice is used elsewhere on this screen or across the project and should move to format as well. A test should bind a full return (rn equal to tn, including different scales) and a partial return, then check that each shows the expected "¥" string from format.